Paying a bill or recharging with WeChat does nothing useful today. The app only reports "手机未安装微信". We want WeChat Pay to really work: fetch the order from the server, hand it to WeChat, and react to WeChat's result. A cancelled payment should show "支付已取消" and leave the bill open and the balance untouched. Users currently can't pay with WeChat at all.

Right now choosing pay_with_wx on a bill, or wx_pay in recharge, ends at a "手机未安装微信" dialog. In the bill test, with both Alipay and WeChat answering "not paid", the bill stays "open". In recharge, only the first order reaches the server. WeChat reports its result by launching an entry activity in the app's wxapi package, and nothing in the app receives it yet. I'll add a WXPayEntryActivity that passes the result to the SDK's handleIntent and re-sends onResp's errCode and errStr as a local "wxpayFinished" broadcast. The pay flow (WXPayWays, probably) listens for that broadcast. I prefer this over giving the activity direct access to pay state, because the entry activity finishes at once and stays ignorant of bills and recharges.

In the tests, the bill flow should fetch its order from /user/directPay. Recharge should create a second order, with rechargeType "WXPAY" and rechargeFee 5050. Both should then start WXPayEntryActivity and show "支付已取消". The tests also need to pin that the bill status stays "open" and the balance is unchanged: 1200 in recharge, and whatever it was before in the bill test. The fake WeChat in the test server probably needs to answer with a cancel error code.